Date formatting is spread across several overlapping helper classes in different packages, and the logger and preferences utilities have moved packages too. The sport list adapter still depends on the old locations. I want it to use the single consolidated date helper and the utilities' current packages. The displayed sport duration and the "MM-dd HH:mm" date must look exactly as they do now, so the old helpers can be retired without breaking this screen.

Right now SportAdapter fills tv_sport_time with DateUtil.dateUtil.formatSeconds on the sport time cast to int. It fills tv_sport_date with DateHelper.format using "MM-dd HH:mm". AppLogger and PreferenceHelper come from core.main.common.utils. The project is merging these date helpers into one Kotlin class in app.core.main.util. That class keeps the old method names (formatSeconds, format, formatDate and others) and exposes them to Java through Companion, INSTANCE and a dateUtil field. Other screens, such as the ECG adapter and the sleep and step fragments, are moving to it as well. Because the names carry over, the least risky move is to repoint the imports and keep each call shape. dateUtil.formatSeconds stays as it is. Only the static-looking DateHelper.format becomes Companion.format, since a Java caller cannot reach a Kotlin companion member without naming the companion or having a static. AppLogger and PreferenceHelper just switch to their new packages, app.util and app.main.core.util.

Both former date imports now point at the same class, so the rest of the file needs no other change. I still need to check that the old DateHelper.format and DateUtil.formatSeconds behaved the same as the new ones. The new formatSeconds returns zero-padded HH:mm:ss. The new format returns "" when the date is null, and I haven't yet confirmed what the old helper did in that case. A test should check that 3725 seconds renders as "01:02:05", that a known date renders under "MM-dd HH:mm", and that a null date gives an empty string.